Screens that implement RouterProvider and the base activity/fragment still expose the router and the factory tag as Java-style getRouter() and getFactoryName() methods. They should be read as Kotlin properties, router and factoryName. That matches idiomatic Kotlin and keeps call sites and overrides consistent across every screen.

Today SubThemeActivity overrides getRouter() to return routerLocal and getFactoryName() to return "message_sub_theme_screen". It also calls getFactoryName() as the tag when it binds its ViewModelProvider.Factory in provideOverridingModule. The overridden contracts are probably in RouterProvider and the base classes, BaseActivity and probably BaseFactoryFragment. Those contracts need to turn into abstract vals, so every implementer has to switch in the same step or it won't compile. That covers BankListActivity, ThemeActivity, the deposit, registration and password screens, and probably other screens I still need to check. Callers such as ProfileFragment's (parentFragment as RouterProvider).getRouter() become .router.

I am using override val with a custom getter rather than a backing field. That keeps routerLocal lazily resolved from Kodein, so it isn't read during construction. It also means factoryName is safe to read when provideOverridingModule runs. The binding tag and the lookup must keep matching strings. A test should resolve each screen's factory by factoryName, and for fragments check the parent-provided router.